The "总经理邮箱" feedback entry in the member "more" screen always sends messages to the hard-coded recipient 1186. That is wrong for any club build other than the one the number belongs to. Feedback should go to the current club's own id, so each club's manager receives messages from its own members.

Right now MemberMore, once user.hasLogin succeeds, starts MoreDirectMessageDetailActivity with send_to_uid set to the literal 1186, plus a title and the string flag "false". The recipient is baked in, so every deployment routes feedback to the same account. HomeMemberActivity has the same literal in the extras it passes to MemberCeo. Both entry points need to change together, or members would reach different recipients depending on which screen they use.

The club's identity probably already exists as Method.client_id in the networking code. Reading it in both places keeps one source of truth and avoids adding another constant that could drift out of sync. I'll import Method and pass client_id, leaving the title and flag alone. The receiving activities read send_to_uid. It's worth checking whether they read it as an int and whether client_id has a matching type, because a mismatch would make them silently fall back to a default. A test should confirm that the intent carries client_id's value and no longer 1186.